Across the codebase, casts written as a cast to Object followed by a cast to the target type add clutter without adding meaning. In this class's session helpers, the adapter casts should read as plain casts to SipApplicationSessionAdapter, and the behaviour must stay the same.

Both helpers check the session with `(Object) session instanceof SipApplicationSessionAdapter`. They then cast through Object again before calling getCallId or getIdPrefix. The intermediate cast does nothing at runtime, because the checked cast to SipApplicationSessionAdapter does the work either way. So I only drop the `(Object)` in the cast expressions. The instanceof guards, the SipApplicationSessionImpl branch and the trailing AssertionError stay as they are. The same cleanup is being applied in other classes, such as the XmlBeans stores and the page flows.

The risk is compile-time. The comment says the compiler sees no relation between the types. If the declared type of session and SipApplicationSessionAdapter really are inconvertible, the direct cast will not compile, and I have to confirm the build. I leave the instanceof untouched for the same reason. The comment then only fits the instanceof, so it probably needs rewording. A test should confirm that an adapter session still returns the adapter's call id and id prefix, and that any other type still throws AssertionError.